The contract-approval web view's "send mail" flow still calls the email provider through an accessor and method names that no longer match the provider interface, so the screen is out of step with the rest of the app. It should check whether a Yunjian email account exists, send the user to account setup if it does not, and otherwise open the mail flow with the H5 data, in the same way as the other mail entry points.

In `sendMail`, the activity reaches the email provider through `IEmailProvider.EmailProviderHolder.getProvider()`. It calls `isEmailAccountMissing` to decide whether to show the "尚未设置云笺邮箱账号请前往设置" dialog. On confirm it calls `openEmailSettings`, and on the normal path it calls `sendEmail(this, platformType, 0)`. The provider holder is now used elsewhere through `get()`, and the web view's mailto handling goes through `loginEmailAccount`. So this activity should use the same accessor and calls, or it will drift from the interface everywhere else.

I switch to `get()` and use `queryEmailAccountIsExist`. That method answers the opposite question, so the condition needs a negation, and getting that wrong would flip when the dialog appears. The confirm callback calls `addEmailAccount`, and the send path calls `loginEmailAccount` with the same arguments as before. The dialog text and the early return stay as they are. Other callers of the old names probably need the same update. A test should confirm that the dialog appears only when no account exists, and that `loginEmailAccount` gets `platformType` and 0 otherwise.